The custom list screen has several rough edges. Its 200 ms redraw keeps running after the screen is destroyed. An exception reply that comes in while the main view is active wrongly drops an entry from the saved custom list. Backing out of the password prompt leaves a blank screen instead of closing it. An empty address or register count in the add dialog crashes instead of showing the usual rejection toast. The advanced list's 50 ms refresh also survives destruction. All of these should behave sensibly, and the tests should lock that behaviour in.

Today both CustomListActivity and AdvancedListActivity create a local Handler in onCreate and post a runnable that re-posts itself. The comment on the custom list's runnable already says it runs until its handler's queue is cleared, but nothing ever clears that queue. After onDestroy the adapter keeps getting refreshed. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in each onDestroy. That is simpler than tracking the runnable separately. A shared test helper, refreshesAfterDestroy, registers a DataSetObserver on the adapter, destroys the screen, pumps for a second and returns the number of refreshes. The custom list test already destroys its controller after deleting an entry, so it can assert zero refreshes at that point, and ButtonsTest gets the same check for the advanced screen.

In Main's exception branch, the toast and the removal from the custom lists run no matter which mode is active. numpeticio is only an index into the custom lists in custom mode, so I'll gate that block on bCustomList. The test will destroy the custom screen, which clears bCustomList in onDestroy. It then feeds a main-request exception reply ("018302") and asserts that customAdress is unchanged.

The password dialog finishes on Cancel or a wrong password, but not on back. Pressing back cancels it and leaves the activity open behind nothing. An OnCancelListener that calls finish() fixes this. setCanceledOnTouchOutside(false) stays, so only back reaches the listener. The test builds the activity, calls onBackPressed on the latest dialog, pumps, and checks isFinishing.

In the add dialog, Integer.parseInt is called bare on both fields, so empty input throws. I'll catch NumberFormatException on each field. A bad address maps to -1, which falls below the existing 0 bound and gives badAdress. Bad registers map to 0, which fails the "less than 1" check and gives tooManyRegisters. This keeps the existing toasts. Parsing each field once also removes the repeated parse calls. The rejected-input table gains the two empty-field cases.